In the lessons test, the assertion that checks which URL the lesson page loads names the WebView type by its full package path inline. Every other Android type in the test uses a short name. This makes the line long and inconsistent with the rest of the file. It should read like the others, with no change in behaviour.

The lessons test loops over the list rows. For each row it performs an item click, moves to the next activity, checks the action bar title against category[i], and checks that the view with id webview last loaded url[i]. To get that view it calls findViewById with an explicit type witness. The witness is written as the full android.webkit.WebView name, while the imports near the top already bring in Activity, Intent, Color, ListView and TextView by simple name.

The clean fix is to import android.webkit.WebView next to the other android imports and use the simple name in the type witness. I'm keeping the explicit generic witness rather than casting, because shadowOf needs the static WebView type to pick the WebView shadow that has getLastLoadedUrl. I should check that no other WebView class is imported in this file, which would clash. Nothing in the assertions changes, so the test should still pass exactly as before.